In the desk's personal app grid, the trailing "更多应用" cell does not reliably open the app center, and when grid cells are recycled, apps with a local icon can show a stale picture from a previous cell. Tapping "more apps" should open the app center, and every cell should show its own icon.

Right now `getView` handles the last cell by attaching `EditModeClickListener` to `convertView` itself. The clickable area a user actually taps is probably `holder.interactLayout`. If that inner layout is clickable, it takes the touch, and the row-level listener never fires. Since `convertView` is recycled, that listener may also stay on a view that is later reused for an ordinary app. So I'm moving the listener onto `holder.interactLayout`, which is the view that receives the tap. I'm not making the root clickable, because the other cells probably handle clicks through that same layout and a per-holder target stays consistent.

The icon has a related recycling problem. The "more apps" cell uses `setImageResource`, and URL icons arrive through `ImageLoaderEngine`. Both set the foreground drawable. When a holder is reused for an app whose `getResId()` is not -1, only the background is set, so the old foreground image covers it. I'll clear the image drawable first.

The desk test should click `R.id.interact` on the last cell and assert that the app center opens.